The banner ad's bottom margin is read from an ad config setting whose name reads awkwardly and doesn't match how the other banner settings are named. The setting should carry a clearer, consistent name, and the banner must keep the same bottom spacing after the change.

BannerAdapter builds a LinearLayout container pinned to the bottom centre. It gives the container layout params that are MATCH_PARENT wide and WRAP_CONTENT tall. It then sets only the bottom margin, reading it from AdConfig.bannerMarginBottom. The field is being renamed in AdConfig, probably to bannerBottomMargin. This reference has to follow the rename or the build breaks. I'm pointing it at the new name and leaving the margin behaviour alone. Left, top and right stay 0, and the height-from-config and black background handling just below are untouched.

I could keep the old field as a deprecated alias instead. That would leave two names for one value, and the rename is meant to remove exactly that confusion. I still need to search the whole project for other readers of bannerMarginBottom, including any config loading or remote-config keys that map onto it. Those must switch too, or stop silently feeding a default.

A test should check that a configured value still ends up as the container's bottom margin.